Coupon tab items in the coupon tab strip ignore the layout parameters set in their row layout, so width and margins come out wrong. Recycled tabs can also stay hidden or stay clickable after showing an empty slot. Tabs should lay out as designed and recycle cleanly.

Right now `createTabHolder` inflates `coupon_tab_item` with a null root. That means the root element's layout_width, layout_height and margins are thrown away, and the RecyclerView assigns default wrap-content params. So the tab does not size the way the XML says. The fix is to inflate against `parent` with attachToRoot false. The LayoutParams are then generated correctly, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView would then fail when it adds the child. The same null-root pattern appears in several other adapters and in the fast-food list. Those need the same treatment, and the collect adapter's separator offset probably needs a look too.

There is a second problem in `bindTab`. The else branch hides `title` and `icon` for a missing tab, but the normal branch never shows them again, so a recycled holder stays blank. I'll set both to VISIBLE when a tab is present. In the empty branch I'll clear the itemView's click listener, so a stale listener doesn't fire for a slot that has no tab. A test should check that an item's width matches what the row layout declares, for example that a match_parent row's width equals the list width.